The trade fragments refer to UI pages by bare numbers: 802002 for trade login, 801001 for stock detail, 802101 for stock buy, 802501 to 802506 for the margin-trading buy and sell types, and others in the gold, spot and holdings screens. Nothing in the code says what each number means, and one mistyped digit would quietly route a user to the wrong page or mislabel an order. Page ids should be referred to by meaningful names from one shared definition, while every page opens, every order is labelled and every message is routed exactly as it is today.

Right now the stock buy fragment hard-codes its page identity in several places. `initPageInfo` sets `mOwner`, `mReceiver` and `mPagerId` to 802101. The bonds reverse-repo branch compares `mPagerId == 802101` to pick order type 'C' over 'D'. The radio-selection switch keys on 802501, 802503 and 802504 on the buy side, and on 802502, 802505 and 802506 on the sell side. The login prompt builds a `PbUICommand` for 802002 and also passes that number as the "pageId" extra. The quote-detail jump uses 801001 both as the command target and, through `PbSTD.IntToString`, as the key for `isNeedCheckRegLogin`. None of these say which page they mean, and the same numbers are repeated across fragments.

The other trade fragments have the same pattern. The gold-exchange order fragment uses 802002, 801001 and 802201. The spot order fragment uses 801001 and 802701, the last as request code, money-query flag and owner, receiver and pager id. The spot holdings fragment uses 902704 and 802002. I plan to switch all of them to named page ids in `com.galrero.uimanager.uidefine.PbUIPageDef`. That means adding the import to each file and replacing each literal with its name: `PBPAGE_ID_TRADE_LOGIN`, `PBPAGE_ID_STOCK_DETAIL`, `PBPAGE_ID_TRADE_STOCK_BUY`, the six `PBPAGE_ID_TRADE_STOCK_RZRQ_*` ids, `PBPAGE_ID_TRADE_OPTION_XD`, `PBPAGE_ID_TRADE_CASH_XD` and `PBPAGE_ID_TRADE_CASH_CC`. I still need to confirm that each of these exists there with exactly the value it replaces. Several more files probably use the same numbers and belong in the same sweep.

I considered private constants in each fragment, but that repeats the same numbers in many files and leaves the UI manager and the fragments free to drift apart. One shared definition in the uimanager package fits better, because that is where `PbUICommand` and `PbUIManager` already live and where page ids are interpreted. An enum would be cleaner in theory, but `PbUICommand`, the `mPagerId` fields and the "pageId" extra all take plain ints. An enum would force conversions everywhere for no change in behaviour, so named int constants are the right fit.

The main compile-time risk is the switch in the radio handler. Java only accepts a case label that is a compile-time constant, so each RZRQ entry has to be a `static final int` initialised with a literal, not computed at runtime. The three labels within each switch must also stay distinct, or the compiler rejects that switch. Naming needs care as well. 802504 is the buy-side "MQHQ" case and 802506 the sell-side "MQHK" case. They are easy to swap, and swapping them would silently tick the wrong radio and set the wrong `mCurrentRZRQBuyType` or `mCurrentRZRQSellType`.

Behaviour has to stay byte-for-byte the same. The registration check keys on the string form of the detail page id, so `PBPAGE_ID_STOCK_DETAIL` must still convert to "801001". The "pageId" extra must stay an int, because its receiver presumably reads it back as one. The reverse-repo comparison must still give 'C' exactly when the pager id is the stock-buy page. Subclasses that override `initPageInfo` probably rely on that to get 'D'. I'll check that rather than assume it.

For tests, the most useful pin is a small unit test that asserts each constant's numeric value against the number it replaces: 802002, 801001, 802101, 802501 to 802506, 802201, 802701 and 902704. That way a later edit to the definitions cannot reroute pages unnoticed. Beyond that, a manual pass should cover the trade-login prompt, the quote-detail jump for a visitor with and without a token, selecting each margin-trading radio, and a reverse-repo order from the buy page, to confirm nothing moved.